In the product-create test, the picture-source sheet is driven by a direct click on the gallery option, so the test never shows what a user would see. It should wait for the sheet to settle and capture a screenshot. It should confirm that both the camera and gallery choices are visible, laid out and labelled, and then pick gallery with a real tap.

Right now the test waits for the SelectPictureSourceBottomSheet's view, finds txtFromGallery as a plain View and calls performClick on it. performClick fires the listener even if the option is hidden, zero-width or has blank text. So the test would still pass on a sheet that is broken for a real user, and it leaves no picture of the sheet for review. I want the test to check what a person actually sees before it moves on.

I'll look up the gallery option as a TextView. Then I'll let the screen idle with Screen.idleUntil(300) so the sheet finishes laying out, and call screenshots on source.rootView under the name "create-picture-source". Next I'll assert that txtFromCamera and txtFromGallery are both shown, have a width above zero and carry non-blank text. Last, I'll use testing.tap on the gallery view instead of performClick, so the touch goes through the real dispatch path. The rest stays the same: the started activity must still be ACTION_GET_CONTENT, and the result is fed back the same way.